The binding classes' constructors declare their component parameter with a bare `DataBindingComponent` type name, and one uses `BindingComponent`. That name may not reliably mean the androidx data binding type. Every binding should accept `androidx.databinding.DataBindingComponent` consistently, so that these classes compile and can be built through the normal data binding path.

`SearchSortBinding` has two constructors. The two-argument one hands its component to `androidx.databinding.ViewDataBinding.mapBindings` and then calls the three-argument one. That one forwards the component to the `SearchHeadSortMenuBinding` superclass constructor, with 8 observed fields. Both signatures use the unqualified `DataBindingComponent`. Its meaning depends on the imports, and it probably can resolve to some other type than the one `mapBindings` and the superclass expect. A mismatch there breaks compilation or overload resolution.

I could change the import, but other imports in the file may clash. Writing `androidx.databinding.DataBindingComponent` in full in both signatures removes that doubt. The same edit applies to the other binding classes, including `WriteSkuCommentBinding`, which uses `BindingComponent`. The constructor bodies stay the same. The nullable annotation stays on the two-argument overload, since callers may still pass null. A build of the module should pin this down, and so should a test that inflates each binding with a null component and a real one.